When reading model or overlay metadata, a name such as "Tom &amp; Jerry" comes back cut short, probably to only its last piece. The metadata readers should return the full text of each element, entities included, so names and other fields are correct.

The SAX handler in EcoModelMetadataReader sets context in startElement. characters() then treats each non-blank callback as the whole value of that element and calls setters such as meta.setName(s). A SAX parser is free to split one element's text across several characters() calls, and it commonly does so around entity references like &amp;. Each call overwrites the last, so the stored value is only the final piece, probably " Jerry" here. The fix is to keep a text field that is reset to empty whenever a new context element starts. Each non-blank piece is appended to it, and the accumulated string goes to the setter. Because every non-blank call sets the value again, the last such call leaves it complete. That avoids moving all the dispatch into endElement.

Whitespace-only pieces are still skipped before they are appended. That keeps the existing rule against stray whitespace between elements, but a space that arrives as a chunk of its own inside a value would be lost. I should check whether the date parsing in characters() now reports warnings for partial text, since it runs on every piece. OverlayMetadataReader has the same handler structure and needs the same fix. A test should parse "Tom &amp; Jerry" with both readers and expect exactly "Tom & Jerry".